Screen coordinates and game numbers are hard-coded as bare literals throughout the game code. Examples are the 400/240 screen centre, the 800×480 camera size, each level's bubble start position, the level 3 hurdle spot and the starting life count of 5. The same values repeat across the level screens, the menu and the main activity, so they can drift apart. These values should be defined once and shared by every place that uses them.

In BaseLevelScreen, setBubbleAtStart resets the bubble to a hard-coded position for each level. It uses 250,30 for level 1, 290,30 for level 2, 350,30 for level 3, and 774,431 for everything else. Those same pairs are repeated in each LevelNScreen's createBubble call, so a level's respawn point only matches its initial spawn if both copies are edited together. The prank sprite also sits at a literal 400,240, which is the same centre used for the maze Lvl sprites and the menu sprites. I am moving all of these into shared named values in Consts: the centre, each level's bubble start, the level 3 hurdle, the camera width and height, and the initial lives. A local constant per class would not stop the cross-file drift, so it does not fit here.

Every numeric value stays the same, so behaviour does not change. The camera constant is spelled GAME_HEIGTH, so every reference has to use that exact spelling. The goal coordinates in the level screens are still literals, and I am leaving them alone for now. A test should check that the bubble's start position and its reset position are equal for each level. It should also check that the centre matches half of the camera size.